The WeChat pay result activity's injected gateway does not line up with the SessionHolder that WechatPayManager uses. It should receive the same app-wide pay gateway, so that results it posts reach the manager. Restoring AppCompat saved state in the same injector also needs fixing.

Right now the first case of ActivityInjector fills target.gateway from component.sessionHolderProvider and casts the result to SessionHolder. WechatPayManager, in ViewModelSwitchProvider, also reads sessionHolderProvider. The app component bindings are getting a wechatPayGatewayProvider that points at provider139, and case 139 will build a SessionHolder from the app context. The result activity and the manager should both read that one binding, so the activity's posted pay results and the last app id land on the same object the manager reads. The alternative is to keep using sessionHolderProvider. I'd rather not rely on it, because it isn't clear what that provider is bound to.

The AppCompat case calls getSavedStateRegistry().a("androidx:appcompat"), and that name is unclear. I'll call consumeRestoredStateForKey with the same key, between delegate.a() and delegate.d() as before. A test should check that the result activity and WechatPayManager end up holding the same SessionHolder instance.